The email login view model declares its public flows and its login subscription with opaque internal type names: ga.n_2 for the loading flag, ga.z_2 for the error and success flows, and w9.c_2 for the subscription handle. Anyone reading or wiring up the screen cannot tell what these fields are without digging into other code. These declarations should use the ordinary RxJava types they stand for, so their roles are clear. Behaviour must stay the same. The same cleanup is happening across the other view models.

Today EmailLoginViewModel exposes isLoadingFlow as ga.n_2 and showErrorFlow and showSuccessFlow as ga.z_2. In the login chain, the value returned by .u(eventRelay) is held as w9.c_2 and then handed to h8.b_2.e(disposables, …) so the store owns its lifetime. loadUrlFlow is already typed as ObservableMap, so the file mixes readable RxJava types with unclear ones.

The other view models being changed together show the mapping. Where they had ga.n_2 they now declare ObservableDistinctUntilChanged, ga.z_2 becomes Observable, and t9.o_2 becomes Scheduler. They also import Disposable. I follow that same mapping here: isLoadingFlow becomes ObservableDistinctUntilChanged, the two event flows become Observable, and loginAndContinue becomes Disposable. The alternative would be to widen every field to plain Observable. I keep the distinct-until-changed type for the loading flag instead, because that matches the sibling stores and says that repeated values are suppressed. I add the three imports next to the existing ObservableMap import.

Only declared types change. The reducer, the mask logic and the error handling chain all stay as they are. The ha.* operators in the chain (ha.j_2, ha.d_2, ha.q_2) keep their names for now. I still need to check two things: that whatever assigns isLoadingFlow actually yields an ObservableDistinctUntilChanged, and that h8.b_2.e accepts a Disposable. A test should pin down behaviour. It should check that the loading flow does not repeat identical values, and that a login failure still goes through FallbackErrorMapper to the error flow instead of being rethrown.